Record ids come back from the API as JSON numbers in some places, such as a record's own "id" or the "id" inside a reference like "requester". Elsewhere the API gives ids as strings. Clients should be able to rely on every id in the output being a string, so these need to match.

In getTransformedValue, a field named "id" falls through the type checks. Unless its type triggers another branch, a Long is returned unchanged and serialises as a number. References go through a different path. An ENTITY field with a ref entity is resolved to a partial record by getRefEntityPartialData. When that returns null, the fallback builds an object whose "id" is the raw Long. The PM task test sees the requester's id as a number (1), so the partial data for that reference probably carries a numeric id too. That part comes from APIFrameworkUtil and still needs a look.

My fix is to add an early check on the field name. If the field is "id" and the value is a Number, return String.valueOf of it, before any type handling. I also make the reference fallback use a string id. Keying on the name rather than the field type keeps reference fields unchanged, since those still expand to objects. Null still maps to JSONObject.NULL first. The test should now expect the requester JSON to contain "id":"1" as a string.